Several fragments pass bare literal numbers where the meaning belongs to a named API constant. Examples are UiUtil.hintShow calls that end in 0 or 1 to pick the toast duration, and the swipe-menu callback that tests direction against -1 to mean the right-side menu. A reader has to know, or guess, that 0 means short, 1 means long, and -1 means right. That makes the code harder to review and easy to get wrong when copied. The call sites should say what they mean through the framework's named values, and how the code behaves should stay exactly the same.

In FamilyRecordFragment, UiUtil.hintShow takes a trailing int that is really a Toast duration. Most calls pass 0. The "seek help" success message passes 1, which is the one hint meant to stay up longer. The swipe-menu item click handler reads menuBridge.getDirection() and compares it with -1. A comment beside it explains that this means the right-side menu. Nothing is broken, but the meaning sits in my head or in a comment instead of in the code. The same pattern repeats in ArticleListFragment, TelauscultationFragment, ScreeningFragment and DoctorRecordFragment, so I want to clean up all of them together.

For the durations I'll pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those Android constants have exactly those values, so the long "wait" hint stays long and every other hint stays short. That requires importing android.widget.Toast in each fragment that doesn't have it yet. For the menu direction, SwipeRecyclerView already exposes RIGHT_DIRECTION. Using it makes the inline comment unnecessary. I still need to confirm that its value is -1 in the library version we depend on; otherwise the edit/delete branch would stop firing. I'm deliberately not adding my own constants or changing hintShow's signature. The framework and library names already exist, and a new enum would ripple through every caller across the app for no behavioral gain.

The same idea applies elsewhere. In ScreeningFragment, bodyType flips between 0 and 1 to mean front and back of the body image. Named front/back constants make turnImageView's toggle, getImageTurn and showBodyView readable. The other, unrelated 0/1 arithmetic in getImageTurn stays as it is. In DoctorRecordFragment, the SDK check written as 26 reads better as Build.VERSION_CODES.O, which is the same number. Each replacement must keep the identical value, and I have to watch for any call that passes a computed duration or a different meaning in that slot.

There's no behavior to assert beyond equivalence. A useful check is that the long-duration hint still appears long, that swiping right and tapping the first item still opens FamilyEditPneumoniaScreeningActivity, and that toggling the body view still alternates front and back. A small unit test could pin SwipeRecyclerView.RIGHT_DIRECTION to -1 so a library upgrade can't silently change it.